Screens currently add blank gaps through our own `layout.Spacer` wrapper. Its entry point has a different name in different places (`show`, `spacer`, `place`, `render`, `add`, `Spacer`), so the same operation reads differently on every screen and is hard to search for or reason about. The goal is for every screen, including the ticket filter content, to place its gaps through the standard Compose foundation Spacer instead. Gap sizes, weighted spacers and their position in the layout tree must stay exactly as they are today. Only the source of the spacer changes.

In `TicketFilterContent`, the spacer calls all go through `layout.Spacer.show(composer, modifier)`. The file has four of them. One follows the form fields with a 12 dp height. One is a `paddingDefault(4, 0.0F, 2, …)` spacer that comes after the primary button. One is a 24 dp height spacer placed between the two `composer.end(true)` calls. The last is a weighted `weightScope.weight(1.0f, true)` spacer in the sort row that fills the space between the sort menu and the reset button. Other screens call the same wrapper under different names: `spacer`, `place`, `render`, `add` and `Spacer`. The need is consistency. I want one canonical spacer, and the foundation's `SpacerKt.Spacer` is the obvious choice because it is already in the `androidx.compose.foundation.layout` package we import from.

I could leave `layout.Spacer` in place and just give all its methods one name. That still keeps a private wrapper whose only job is to forward to the real thing, so I am moving every call site straight to `SpacerKt.Spacer`. The argument order stays the same: composer first, then the modifier. That lets me swap each call without touching the modifier expressions. In this file the change is the import plus the four call sites. Other screens need the same edit, including `RouteContent`, `StatusSection`, `InventoryScreenContent`, `DeckContent` and `SurvivorSummary`. Some of those files used fully-qualified `layout.Spacer` calls and had no import, so they need one added.

The main risk is the ordering around `composer.end(true)`. The comment there says the inner node closes first, so the 24 dp spacer ends up in the outer node. I keep the call in exactly the same slot so it still lands in that outer node. The weighted spacer needs the same care: the weight modifier from `weightScope` is passed through unchanged, so the row should still split its leftover space the same way. After the move I want to look at whether anything still references `layout.Spacer`, and remove it if nothing does.

A test should check the final layout, not the calls. After the form fields there should be a 12 dp gap. After the primary button there should be a padded spacer, with the second button following it. The 24 dp spacer should sit in the outer column after the inner one closes, not inside it. In the sort row, the reset button should be pushed to the far end by the weighted spacer.